On the care-recording screen, tapping the bath icon records the word for shower and the shower icon records bath. Also, after pausing and resuming the timer, the saved start time ignores time counted before the pause, so a restored or saved duration comes out short. Both should be correct.

When the preset menu opens, bokButton gets the banyo icon and cisiButton gets the dus icon. But presetSecond is set to banyo and presetThird to dus. The buttons probably read them crosswise, so each icon saves the other's word. The sibling activity has the same mix-up and makes the same swap, so I swap the two strings rather than the drawables. The icon layout stays as it is. I should check which handler reads which preset before I rely on this.

On resume, the chronometer base is elapsedRealtime plus pausedElapsed, but resumeTime keeps the bare elapsedRealtime. If resumeTime is saved as the start, like "baslama" in the sibling, then a restore or a later duration loses the time from before the pause. Computing the value once and using it for both resumeTime and the base keeps them equal. A test should pause, resume, and check that the stored start equals the chronometer base. It should also check that tapping each icon saves the word matching that icon.